The adapters' list-update methods, including AppsAdapter's updateList, are sometimes called from background scan threads. That changes the backing lists while RecyclerView rows may be reading them on the main thread, which can cause inconsistent rows or crashes. Updates should always be applied on the main thread, whoever calls them.

Today AppsAdapter.updateList clears items, refills it from fList and copies it into originalFiles on whatever thread calls it. Some callers run on worker threads, such as the executor in VideoFolderFragment.loadFolders, which calls updateList directly from its Runnable. Binding and filtering read these lists on the main thread, so the two threads race. I could fix every caller, and I do fix the VideoFolderFragment scan so it fills its own list and posts the swap to the main looper. But callers are spread across fragments, and I probably won't find all of them. A guard inside the method covers them all.

So at the top of updateList I compare Looper.myLooper() with the main looper. When the call is off the main thread, I re-post the same call through activity.runOnUiThread and return. The lambda captures fList by reference, so a caller that keeps changing its list afterwards could still race. That is another reason the fragment side copies its results first. Main-thread callers behave exactly as before. The other adapters' update methods get the same guard. A test should call updateList from a background thread and check that the lists change only on the main looper and end up equal to fList.